Banner ads have no storage controller in the dependency graph, unlike the native and rewarded ad formats. Code that needs to keep or look up loaded banners, whether from regular or RTB requests, cannot get a controller injected. Banner storage should be available through injection the same way the other formats are.

The module already provides singleton, named storage controllers for the native and rewarded formats, but nothing for banners. DefaultBannerAdStorageController exists and takes AppServices in its constructor, so it only needs to be exposed. I am adding two static @Provides @Singleton methods returning AdStorageController<DefaultBannerAdUnitResult>. One is named "DefaultBannerAdStorageController" and the other "DefaultBannerRtbAdStorageController". Each builds its own instance, so regular and RTB banners do not share storage. Two names are required because Dagger would reject two bindings of the same generic type under one qualifier. I keep the static-provider style the module uses rather than switching to @Binds, because the controller is built directly with AppServices.

The banner controller itself is also changing: the argument list of its dismissal event drops AdEventUtil.getInstance() and gains a null, so that needs to compile before this module does. AppServices must already be bound in the graph, which is worth checking. A test should confirm both named bindings resolve, that each stays a singleton, and that the two are distinct instances.